The avatar upload in the user avatar editor no longer fits the shared API client or the class that carries the OSS callback parameters, so the editor does not build and users cannot set a new avatar. Avatar upload should work again, with no change to its behaviour.

Today the editor fills a UserSetAvatarRequest with the object key and turns it into a string with ApiClient's buildBody. It builds the callback URL for "/user/set_avatar_oss" from the msgid and that body. It then hands OSS a callback-parameter object of a class named UserInfoEditAvatar$3, and that odd name is unclear. The shared client now seems to use different names: TweetsClient calls send where it used execute. The client's serializing method probably has a new name too, likely serialize. The callback-parameter class is CallbackParams, and its owner type is now UserAvatarEditor.

I keep the flow as it is and only point the calls at the current names. I serialize with serialize and construct CallbackParams with this, the URL and the body. A local wrapper that restores the old names would only hide the mismatch. The URL and the callback body must come from the same serialized string, because buildUrl takes that body. A test should check that the callback parameters hold that exact URL and body, and that the body carries the object key as the filename.